Several parts of the C++ plugin use throwaway local names that say nothing about what they hold. In the CPPName class the list of collected name segments is called `tmp`, the text of a conversion function id is `text2`, and the argument of `concatAll` is `tmp`. Nearby stub element types and the include-directive resolution code have the same problem. Names like `ptr`, `stream`, `temp` and `element` are used for stubs, PSI elements, found files and include directory lists. This makes the name-building and indexing code hard to read and review. The goal is clearer names with no change in behaviour.

In this class, `fromChildren` creates a list of `NameSegment` and passes it to `collectSegment` once for each child PSI element. It then returns null if nothing was collected. Otherwise it wraps the list in a `CPPName` and, if `fromRoot` is set, prefixes it with `CPPRootName.ROOT`. `collectSegment` branches on the child's PSI type:
- identifiers and template names become simple segments;
- template ids become templated segments, or plain ones when there is no argument list;
- operator, destructor, literal-operator and conversion-function ids get their own segment types;
- qualified ids recurse and add every segment they produce.

The accumulating list is called `tmp` everywhere. The conversion-function branch uses `text2`, even though the literal-operator branch just above it uses `text`. `concatAll` also names its array parameter `tmp`.

None of this is wrong, but the names hide meaning. The list is the segment list the resulting `CPPName` is built from, so I rename it `segments`, in both `fromChildren` and the `collectSegment` parameter. `concatAll` takes `names`.

The `text2` name was probably only there to avoid a clash. Each `else if` body is its own block, though, so a local `text` declared in the literal-operator branch does not reach the conversion-function branch. Reusing `text` there compiles and reads more consistently.

One point needs care. `CPPName` already has a field called `segments`, and the code reads it as `fromChildren(...).segments[0]` and `.segments` in the qualified-id branch. A local or parameter named `segments` would shadow the field inside these methods. Both methods are static, however, and every access to the field goes through an explicit instance expression. So the shadowing changes nothing the compiler resolves. It is still worth checking that neither method refers to the bare field name anywhere.

I also keep every expression the same apart from the identifier:
- `text.lastIndexOf(34) + 1` for the literal-operator suffix stays, including the comment about the closing quote;
- `substring(8).trim()` for skipping the `operator` keyword stays;
- the `ta != null` and `destructorIdent != null` checks stay.

A rename pass is the wrong moment to swap magic numbers for constants or restructure the branches. Mixing those in would make review harder.

The same pass applies to the files that share this vocabulary. In the init-declarator and function-definition element types, `ptr` and `stream` become `declarator`, `definition`, `stub`, `declaratorStub` and `definitionStub`. In the preprocessor directive mixin, `element`, `temp` and `root1` become `includeDirectories`, `foundFile` and `contentRoot`. The stub names matter most there. Calling a stub "stream" in the same class as a real `StubOutputStream dataStream` parameter is actively misleading.

Nothing outside these method bodies refers to the renamed locals or parameters, so callers do not change. The names are not serialized, so stub formats and index keys stay the same.

For verification, existing tests that parse qualified, templated, operator, destructor, literal-operator and conversion-function names should still produce identical `CPPName` segments and simple names. The same goes for `concatAll` results and the function-definition, declaration, variable and typedef index entries. A quick check that `fromChildren` still returns null for children with no recognised segments would pin down the empty case.